Two faults in the wallet client. First, when a certificate's distinguished name is written with ", " between attributes, any attribute after the first is not found, because its text starts with a space. Certificate names and lists can then come out without the common name. Second, creating a new wallet after another one is open leaves the old wallet's native memory unreleased. It can also report the old wallet's key pair counts and states. A freshly created wallet should show only its own entries: no key pairs and just the default trusted certificates.

The DN helper splits the name with a StringTokenizer on the given separator and takes the first token that starts with attrname. The value is read from one character past the name, on the assumption that the next character is '='. StringTokenizer drops empty tokens, but it does not strip whitespace. With ", " as the real separator in a string like "O=Acme, CN=x", the second token is " CN=x". The startsWith test fails on the leading space, so the attribute is missed even though it is plainly there. The existing comment even says so. It reads as a description of the behaviour, not as something anyone wants.

The smallest fix is to trim each token as it comes out of the tokenizer, before the prefix test. I could add the space to the separator string instead, but the separator is chosen by the caller, and spaces can legitimately appear inside values such as "Other CA". Trimming only affects the ends of a token and leaves inner spaces alone. A side effect is that the returned value also loses any trailing whitespace, which is what a display name wants. Empty tokens from ",," are still skipped by the tokenizer as before. A token that is only spaces becomes an empty string and simply fails the prefix test. I'll reword the comment so it describes the new behaviour.

In createWallet, the field wallet is set to null straight away. loadWallet, by contrast, calls freeWalletCMem on the previous wallet before replacing it. So each create after an open wallet leaks that wallet's native memory. I'll do the same as loadWallet: free the previous wallet if it is non-null, then null the field. That keeps the two entry points consistent.

The second half of the createWallet problem is bookkeeping. After the default trusted certificates are installed, walletLoaded is set to true and setSaveNeeded(true) is called. Nothing resets the cached key pair counts and states. Whatever the previously open wallet had is still reported. Calling refreshKeyPairCounts after the installs and before walletLoaded is set should recompute them from the new wallet. I still need to check that refreshKeyPairCounts copes with a wallet that has no key pairs at all. I also need to check that it doesn't itself touch saveNeeded, because the final setSaveNeeded(true) call, which also stamps rioType, must stay last. The comment there notes that each install sets saveNeeded to false.

Tests should pin both behaviours. For naming, install a CA whose subject is "CN=Other CA, O=Acme, C=US" and check two things: getCertificateNames returns "Other CA" for the new entry, and the first field of the matching listCertificates element does too. The new entry lands after the default trusted certificates, so it probably sits at index 9. For the wallet case, call createWallet("welcome2") on a client that already has a wallet open. Then assert that getKeyPairEntryCount is 0 and getCertificateTotal is 9, meaning only the defaults. A leak cannot be checked directly from Java, but the count checks cover the visible part.

Other parts of the project change alongside this, including the DN validation rules and their tests. Those are separate from this helper. I'll still look over the other callers of the DN helper, in case any of them relied on the old untrimmed values.